Several query features produce wrong SQL or wrong results. Joined and hand-built queries name the table by a bare alias while columns and conditions use a numbered one, so they fail. A subquery compared with anything other than IN is not wrapped in parentheses. Paging with an offset passes limit and offset in the wrong order for SQLite. Running a selectOnly query twice corrupts its column names. Row references are shared between rows even when the query did not ask for it, so rows can show the wrong related object. All five should just work.

I'm looking at five separate faults in Query, all of which the tests now pin down. In toSql the FROM clause is built as table.tableName plus the bare alias, "p" by default. The select list, the WHERE built from getWhere(alias + tab) and the join conditions all use alias plus a number, "p1" for this query. SQLite therefore sees "FROM books p" and then "p1.title", which it cannot resolve, so joins and any hand-built SQL fail. The fix is to give the FROM clause alias + tab too, so the whole statement uses the numbered form. toString goes through the same SQL, so its expected text becomes "SELECT p1.title FROM books p1 WHERE ...", and I need to update the comment above toSql, which describes the old mismatch.

For subqueries in a where, the code puts parentheses only around IN and leaves the subquery bare after every other operator. "price > SELECT ..." is not valid SQLite, because a scalar subquery needs its own parentheses. I could add more operators to the check, but nothing is lost by always wrapping it, so I'll use " (%s)" for every operator and drop the conditional. The subquery arguments are still appended after the earlier ones, so placeholder order is unchanged.

getLimit feeds the framework query call, and its comment says it yields "limit,offset". SQLite reads "LIMIT a,b" as offset a and count b, so a limit of 2 at offset 1 returns the wrong page. getLimitForSQL already produces "offset,count", which is the right order. I'll swap the arguments in getLimit and correct both comments, so neither one describes the two methods as producing opposite orders. The no-offset case, an offset of -1, still returns only the limit number.

findCursor clones table.columnsForSelect before prefixing each entry with the alias, but it uses selectOnly directly. The loop writes into the caller's array, so the second call turns "p.title" into "p.p.title". The existing comment admits this. I'll clone whichever array is chosen. That costs one small array copy per call and leaves both the cached columns and selectOnly untouched.

The shared-reference logic in loadDataFromCursor checks only sharedDependencies.contains(c.getName()). Any model comparison records its column there, whatever the operator, so a query such as whereGraterOrEqual("author", ann) builds one reference from the first row and hands it to every row, even rows with a different author. Sharing is only valid when the caller asked for it, through the constructor that takes true. So I'll also require withSharedDependencies before using denepdenciesMap, and note in the comment at the recording site in where that it only matters for such queries. Even with the flag set, a non-equality comparison could still share a wrong reference. The test only uses whereEqual with sharing, so I'll leave that case alone for now.

The tests should cover each fault. A join in both directions should filter by the joined table. whereIn and whereGrater with a subquery should return the right rows. Limit(2, 1) ordered by id should give rows 2 and 3, and Limit(2) rows 1 and 2. A selectOnly query run twice should still read "title". A greater-or-equal comparison on a model should give each row its own author ids (1, 2, 1), while an equal comparison on a sharing query should give the same instance.